In the Solr term-vector parsing of SolrTermFrequencyResult, the list that setOneWordFrequency builds and stores per word is named as if it held frequencies. It actually holds character offsets. That misleads anyone reading the code or using wordList, for example the caller that maps offsets to pages. The name should say what the values really are.

Right now setOneWordFrequency creates frequencyList and walks the term-vector XML. For each offset pair it adds the start value to the list and reads the end value without keeping it. It stops at the closing lst tag and then puts the list into wordList under wordName. No frequency is stored in this list at all, only start offsets. A caller probably binary-searches these values against a volume index to find pages, so the name works against anyone trying to follow that. I'll rename it to offsetList, which matches the existing "get offset" comment. Behaviour stays the same, including that a word seen twice keeps only the later list.

This is a rename of a local variable, so nothing outside the method has to change. It belongs with the other renames in related files: serviceURI, operationName, and pageNum/pageOffset. I'm not altering parsing, the loop exit condition, or the end-offset skip. There is no new behaviour for a test to cover. An existing parse test, if there is one, should still see the same start offsets per word.